The shop's order actions have drifted out of step with the shop view model's current action types. The dismiss callback still sends the old dismiss action, so it may no longer compile or do anything. Dismissing should reach the view model under its current action again.

OrderActions switches on kind and forwards each case to shopViewModel.onAction. Case 2 sends DismissAction.INSTANCE. The shop's action set is being renamed across the project, probably including the removal of DismissAction, and the view model now expects the singleton ScreenState.INSTANCE for this step. ScreenState is an unclear name for a dismiss, but it is the type onAction handles, so I send it rather than keep a parallel old type around. I still need to confirm that the view model's handler maps it to the same close behaviour, and that ScreenState is imported here. Other files are being updated alongside for the same reason.

Case 0 reads AnimatedContentHelper.stability into a local that nothing uses, so I drop that line. The rest of case 0, retry (case 1) and submit (case 3) stay as they are. A test should invoke the kind-2 path and check that the view model receives ScreenState.INSTANCE and that unit is returned.